The registration status monitor reads the status once, refreshes unless a registration is running, and then reads it only one more time after a delay. If the registration is still running at that second read, the status is dropped and the stream completes having published nothing. The success, done or error handler never hears how the registration ended, so a registration that takes longer than one delay leaves the caller waiting forever. The monitor should keep checking at the configured interval until the registration is no longer running, then report that one final status.

Right now observeRegistration builds the follow-up read as getRegistrationStatus() with delay(repeatDelayMs). The read itself happens as soon as the refresh completes, and only its result is held back. Then the filter on RegistrationRunningCheck drops a status that is still REGISTRATION_RUNNING, and nothing else follows. So any registration that outlasts that single read ends in silence: the stream completes with no item and the handler is never called. The repeatDelayMs comment even says it just "delays the second status read's result", which shows the timing was only ever meant for one read.

I want a poll. I'll swap delay for delaySubscription so each read actually waits repeatDelayMs before it happens, then call repeat() so a fresh read is subscribed each time the previous one finishes. That gives a read every repeatDelayMs. A plain delay with repeat would read immediately and only hold back each result, so the reads would still be spaced, but the box would be queried before the wait instead of after it. Keeping the existing filter and adding take(1) stops the repeat at the first status that isn't running. That keeps the old promise that at most one status reaches the handler. Without take(1) the repeat would run forever and keep publishing. Because the reads stay behind refreshed.andThen, polling still starts only after the refresh completes. An error from getRegistrationStatus still ends the chain rather than being retried. I'll update the class doc and the repeatDelayMs comment to describe a per-interval read.

A test should pin three things down. Several running statuses in a row are skipped and then the first non-running one is published exactly once. No read happens before repeatDelayMs has passed after the refresh. Nothing further is read once a result has gone out. Running the test on a test scheduler would make this deterministic.